Screens that show app icons decide whether the replacement icon file or the regular icon file exists by calling `FileUtils.exists2` instead of the project's usual `FileUtils.exists`. All these checks should use the same test, so every screen makes the same icon fallback and refresh choices.

In this adapter the replacement icon is skipped when `getReplaceIconFilePath()` is empty or `FileUtils.exists2` reports the file missing. In that branch, `refreshIcon(launchableInfo, true)` runs first when the regular icon path is empty or its file is missing, and then `displayCached` shows the result. The branching is correct. Only the existence predicate differs from the standard helper. I'll swap `exists2` for `exists` and leave every condition and call order as it is. Wrapping the check in a new helper adds nothing when a standard one is already there.

Both checks sit behind `StringUtils.isEmpty`, so the predicate never sees an empty path. I still need to confirm that `exists` returns the same answer as `exists2` for the absolute paths stored here. The same swap goes into the other adapters and fragments that use `exists2`. `GroupSectionedAdapter`'s different condition (non-empty and missing) stays as it is. Tests should cover three cases. A present replacement file is used. A deleted replacement file falls back to the regular icon. A missing regular icon triggers a refresh before display.